Importing a shared sticker pack hangs on the loading dialog when the pack's HQ tray image can't be downloaded, or when the Realm write fails. The import should still go ahead without the HQ tray, and a failed write should show an error alert instead of leaving the user waiting.

Right now the Glide target for the HQ tray starts the import only from its success path, and onLoadCleared does nothing. If the tray URL is missing or fails, nothing calls startImport, so the loading dialog never goes away. The import doesn't actually need the HQ tray, because the tray files can be made from the pack's own image data. So the simplest fix is to override onLoadFailed on the same target and call startImport there too. That beats adding a separate timeout or pre-checking the URL.

Second, importPackAsync passes executeTransactionAsync only a success callback. A throw in saveStickerPack, for example an identifier clash with a pack the user already owns, is dropped silently. I'll add the error callback and use it to show DialogHelper.showAlert with error_occurred. The error callback doesn't call onImportSuccess, so the screen stays open.

A test should cover both cases. A pack whose hq_tray_url points at a missing image should still import and end up with a tray file. Importing onto an identifier that already exists should show the error alert, and the activity should not be finishing afterwards.